Videos posted as YouTube short share links often show the wrong video, or none, in the media list, because the video id is pulled out incorrectly. A very short link can even crash the list. The id should come out right for short links, including ones with extra parameters.

Right now the id is extracted from getYoutube_link() by looking only for "&" and "=". A link with neither gets its last 11 characters. A link with "=" but no "&" gets everything after the first "=". A short share link with a tracking or timestamp query has an "=" in it, so it falls into that second branch and returns the query value instead of the id. Also, substring with length() - 11 throws when the string is shorter than 11 characters.

I'll check for the short-link form before the existing branches. For that form I take the text after the short-link path and cut it at the first "?", "&" or "#". That is more reliable than adding more "="/"&" heuristics, because the id sits at a fixed spot right after the path. I'll also clamp the last-11 substring at 0 so short input can't crash. The later branches for regular watch links stay as they are. A test should pin down four cases: a bare short link, a short link with a query, a string under 11 characters that no longer throws, and a standard "v=" link that still yields the same id.